On the per-app proxy screen, the include/bypass mode switch and the sort-order picker each update their state through their own one-off code, apart from the index-based selection handler the screen already has. The mode switch flips the saved setting inline, and sort selection sets the mode directly. I want both to go through the same position-based path: position 0 means only the listed apps use the VPN, position 1 means they bypass it, and a sort position maps to that sort order. What users see must not change, including the persisted include setting.

Right now the mode switch in the screen's composable passes q2.a6.n an inline lambda. It writes the negation of includeMode to Settings.PER_APP_PROXY_INCLUDE and sets include to the same value. onSortModeSelected calls sort.setValue(mode) directly. PerAppProxyIndexLambda already exists with kinds 0 and 1 and takes an int, so the screen has two ways of making the same choices. I'd rather route both through that handler so there is one definition of what each position means. The handler probably expects static entry points on this class for each kind, so I need to check how it dispatches and what names it calls.

For the mode, I add a helper that takes the include state and an index. It stores index == 0 in the setting and in the state, so 0 means include. The switch then invokes the handler with includeMode ? 1 : 0. This keeps the toggle's behaviour: when include is on, the index is 1, which stores false, and when it is off, the index is 0, which stores true. For sorting, onSortModeSelected passes mode.ordinal() to kind 1, and that helper indexes SortMode.values(). The helper throws on an out-of-range index, but ordinals never are, so this is fine. onSortModeSelected casts sort to z0_2, so I should confirm that the MutableState passed in really is that type.

A test should check that toggling from either starting state flips both the persisted boolean and the in-memory state exactly once. It should also check that each SortMode round-trips through its ordinal and comes back as the same mode.